Several order calls put the waiter's or the customer's password in the URL query string: validating the waiter code, assigning a table, checking for pending orders, listing a customer's reservations and listing their pending deliveries. Every one of these requests is sent as a GET, so the password ends up in URLs, where it does not belong. The password should travel only in the request body. Request URLs should never carry `password=`. The app should behave the same otherwise: tables still open, assign and close, and reservations and deliveries still load.

Right now validateWaiter, assignTable, hasPendingOrders, getReservations and getDeliveries each build a new AsyncCall with the method "GET". They then attach their data with addParam. For validateWaiter the password goes in as "password", and getReservations and getDeliveries take an email and password from the caller. assignTable takes a waiter_password. hasPendingOrders probably carries a password too, since the test for the table flow checks the whole request log. With GET, AsyncCall presumably puts these params into the query string, and that is why the password shows up in the URL.

AsyncCall already takes the HTTP method as a constructor argument, so the least invasive fix is to pass "POST" in these five places. I would keep every addParam call and every URL as it is. I considered moving only the password into a header, or splitting one call into a GET plus a separate credential step. Both would mean new plumbing in AsyncCall and on the server for no real gain. The request fields these methods store into stay the same: assignTable still stores into openTable, and getReservations still reuses getBill. I also want to update the doc comment on assignTable, which currently says it assigns with GET, so it matches the new method.

Some of this needs checking outside this class. I need to confirm that AsyncCall really sends params as a form body when the method is POST and does not also append them to the URL. Otherwise nothing changes. The backend, and the fake server the tests run against, must accept POST on these five endpoints and read the fields from the body. getReservations and getDeliveries are reads, so I should make sure nothing relies on GET behaviour such as caching. Any other calls in this class that send a password should be looked at as well, so that none are left on GET.

The tests should run the full flows and then assert that the server's recorded requests never contain "password=". That covers the waiter opening, assigning and closing a table, a delivery bill being shown, and a reservation being made and listed. These flows must keep passing, which shows the server still gets the credentials, now from the body. The reservation test is also being extended to cover a refusal that has no error object, expected to show "Error inesperado". That handling probably lives in another file, and I will keep it apart from the method switch.